The export preview screen and several other screens pass their zero-argument click and dismiss handlers around under a project-specific callback type, while neighbouring screens use a different one. The button, close-button and progress-bar components are moving to the standard Kotlin zero-argument function type. This screen has to follow, or its casts will no longer match what those components accept. Every rotate, segment, seek, play, mark-in/out, delete, dismiss and retry action should keep working exactly as it does now, with no change to when each button is enabled.

Today the screen's composable body builds each button action as a remembered object: StateAction, PairStateAction, SegmentAction, HandlerAction, ListHandlerAction and IndexedAction. It then reads the object back from the composer's remembered slot as a plain Object and casts it to Callback0 before handing it to Buttons.secondary, Buttons.plain, CloseUtil.button or ProgressBar.show. A few results are kept in locals first, namely dismissAction, seekAction and markInLambda, which are typed as Callback0 too. The enabled conditions, such as segment count greater than one while not editing and not busy, sit beside these casts and are not part of the problem.

The need comes from the shared components. They are being changed to take kotlin.jvm.functions.Function0 as their click parameter, and other screens are switching their Callback0 and ClickAction uses to Function0 at the same time. ArchiveComposeLambda's constructor and HomeScreenContent's onAction field are two of them. Once the components expect Function0, a Callback0 cast here stops compiling. If the action classes no longer carry Callback0, the cast would instead fail at runtime on the remembered value. One common type also means a handler made on one screen can be passed to any component without a wrapper.

I will change every cast and the three typed locals to Function0 and add the kotlin.jvm.functions.Function0 import next to the existing Function3 one. I will not keep Callback0 and wrap it into a Function0 at each call site. That would allocate a new adapter on every recomposition. It would also hand the components a fresh instance each time, which defeats the point of remembering the action once under the emptyValue check or the changed(...) checks. Casting the remembered object directly keeps one instance for each slot.

The main risk is the remembered objects themselves. Each action class (StateAction, PairStateAction, SegmentAction, HandlerAction, ListHandlerAction, IndexedAction, plus the class behind rememberedValue10 and the progress lambda in rememberedValue19) must actually implement Function0. Otherwise the cast throws ClassCastException the first time that branch composes. That includes the branches that only run when fillScreen is set or while editing, so a quick run of the default layout would not catch a miss there. I still need to check each of these classes, and check that invoke returns Unit the way the components expect.

Other code has to agree. Wherever dismissAction, seekAction and markInLambda end up, those consumers must take Function0. Buttons.secondary, Buttons.plain, CloseUtil.button and ProgressBar.show need their signatures updated, probably in the same change. Any remaining uses of Callback0 elsewhere in the project should be found, so the old interface can probably be retired rather than left half-used. Group structure, the startGroup/endGroup pairing and the enabled expressions stay untouched.

A test should compose the screen in each mode: fillScreen on and off, editing on and off, busy on and off, and one segment versus several. It should click every button and assert that the right state changes. That means the rotate actions with their 3 and 4 variants, the segment navigation, play, seek, mark in and out, delete and dismiss. It should also confirm that composition finishes without a ClassCastException. The enabled states should match the current rules, for example the segment buttons stay disabled with a single segment.